The account-management code in AccountsScreen is hard to read because its local names are misleading or meaningless. Account objects are called "contact" or "contact2" even though they are accounts and not contacts. Toggle states are named "z". Loop and index variables are "i5" and "i4". Two doc comments also say "contact" where they mean "account". Please rename these so the code says what it handles, and correct the comments to match. Behaviour must not change. This is purely a readability cleanup, so that future edits to account add, remove and toggle logic are less error-prone.

Several methods in AccountsScreen take or hold an Account but call it "contact": addAccount, removeAccount, allowChange, updateAccount, and the remove branch of the command handler. The create branch of that handler uses "contact2" for a freshly built Account. The boolean passed to setChecked is "z" in both addAccount and updateAccount. The loop counter that scans Main.accounts for the owning toggle is "i5". The computed low-nibble account index is "i4". The doc comments on addAccount and removeAccount repeat the "contact" wording, which reads as if contacts were being stored in Main.accounts.

The cause is only naming. Nothing about the logic is wrong for this task. A reader working on this file will reasonably confuse these Account values with chat contacts, especially since ChatController.instance.removeItem is called with them. So I'll rename every Account local and parameter to "account", the booleans to "checked", the search counter to "i", and the index to "index". The comments get "account" in place of "contact".

In the command handler, the remove and create branches are sibling else-if blocks. Each declares its own local, so both can be named "account" without clashing, and "contact2" no longer needs a suffix. Likewise "i" in the remove branch doesn't collide with anything. The create branch already uses "j" for its inner loop, so "index" stays distinct from it.

I'll also drop the extra "ToggleItem toggleItem = contact.item" temporaries in addAccount and updateAccount and call account.item.setChecked directly. In addAccount this is equivalent because item was assigned on the line just before and nothing in between reassigns it. In updateAccount, item is read from the Account that setChecked is called on, so reading it once or directly is the same. I considered collapsing the if/else around "checked" into a direct assignment from account.online. I'm leaving that structure as it is to keep the change a pure rename plus the temporary removal, and to avoid any argument about behaviour. The ToggleItem local in the command handler stays, since it holds treeItem.getOwner() and is compared in the loop.

Edge cases need no new handling, but I want to be sure they are untouched. allowChange and the remove branch still scan with elementAt, which throws past the end if no account matches. The id arithmetic stays the same: the low-nibble probe, the j = -1 restart, masking with 15, and the service high nibbles 0, 16, 32, 48, 64, 80. Ordering also stays the same. addAccount still runs before Main.accounts.addElement so the empty check can swap in accountsLabel. removeAccount still removes the element before checking size, so the last removal shows noAccountsLabel.

No other file should need to change. All renamed names are locals or parameters, and the signatures of updateAccount, removeAccount and allowChange keep their types. Callers are therefore unaffected, though a quick project search for anything referencing parameter names by reflection is probably unnecessary.

For testing, behaviour should be identical before and after. Useful checks are the following. Adding accounts of each service produces the expected ids, such as MSN after a last id of 0x23 giving 20. Removing the last account restores the no-accounts text. Toggling an unchecked item opens the editor and returns false. A checked, non-selected toggle sets online to false and returns true. updateAccount mirrors the online flag onto the item's checked state.